Across the invoice download services, including the new-etax in/out download implementation, download logs are marked with raw string literals. These cover the gov_status values "8", "6" and "9", the inout value "1" that decides whether deduction info applies, and the error code "0201" returned when the tax number is blank. The same magic values repeat in several classes, so a reader cannot tell what each means without the nearby comments. One typo would quietly mislabel a log. I want these values to come from the shared named definitions so each one states its meaning, with no change in behaviour.

Today the download method in this class sets gov_status to "8" once the page count is worked out, and to "6" when only part of the data came down. When the first data array is empty it sets "9" together with download_errcode "4". canDeduct is true only when inout equals "1" and InputInvoiceTypeEnum.canDeduction(invoiceType) holds. The method that builds the deduction request returns ResultContant.createJSONObject("0201", …) when taxNo is blank. The comments ("下载中", "无数据") are the only hint of what these codes mean, and the same literals sit in the sibling services: the Shuipan subclass, the Lq init download service and the Lq increment task.

The fix is to use the named InvoiceDownloadConstant entries in place of these literals. That means GOV_STATUS_INOUT_DOWNLOAD, GOV_STATUS_INOUT_HANDLING and GOV_STATUS_INOUT_NON_INVOICE for the statuses, DATA_TYPE_INPUT for inout "1", and ErrorType.TAX_NO_NULL for "0201". I could add private constants in this class instead, but the sibling classes need the same values, so one shared definition keeps them in step. I am leaving download_errcode "3" and "4" as literals for now, since no named value for them is in use in these classes. Each constant has to hold exactly the literal it replaces: "8", "6", "9", "1" and "0201". Otherwise stored statuses and returned codes would shift, and anything reading gov_status would break. That includes the canDeduct flag, which is then turned off anyway when merging.

The same swap has to happen in the Shuipan, Lq init and Lq increment classes so that all of them agree. The names should match how those classes use the values, for example "6" set while a download is still in progress. A test should check each constant's value against the old literal. It should also check that the empty-data path still writes status "9" with errcode "4", that a partial download writes "6", and that a blank taxNo still returns errcode "0201" with the same message.